Tapping an older notification sometimes opens the wrong content. When a push or web notice is already on screen and a room message or single-chat message arrives (or the other way round), the earlier notification ends up carrying the newer notification's extras, so tapping it jumps to the wrong room, chat or match. Each kind of notification (push/web, rooms, single chat) should keep its own tap target, so that tapping opens what that notification was about, whatever else has arrived since.

Right now every notification path builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment above the push path already says this. An equal JumpActivity intent with request code 0 gives back the same PendingIntent, and each new call overwrites the extras that the notifications already on screen see. Extras such as messageId, firebaseKey and pushType don't count toward intent equality. So the room notification (id 13) and the single-chat notification (id 14) share one PendingIntent with push/web (id 12), and posting one of them silently retargets the others.

The cleanest fix is to give each notification id its own request code. Rooms use 13 and single chat uses 14, matching the notification ids they're posted under. Push and web still share 0, but that's intended, because they also share notification id 12 and replace each other on screen anyway. I considered FLAG_CANCEL_CURRENT or unique per-message request codes. Those would also separate the slots, but the notification ids already define the grouping, so mirroring them keeps one PendingIntent per visible notification. I'll update the comment so it describes this instead of the blanket overwrite.

One edge case stays: two room messages in a row still share request code 13, so the single room notification follows the latest message. That fits, since the notification itself is replaced too. A test should post a room notification and then a push, and check that the room notification's intent still carries the room's messageId and pushType. The same check should hold for single chat.